Several save paths in the 730 B4 connector corrupt or leave behind data. Saving an info value for one entity can overwrite the row that belongs to another entity with the same code. Clearing the supplementary amounts for a code leaves extra rows behind when more than two exist. Saving a supplementary model's rows also picks up the correction amounts and can overwrite them. Rate keys pick up stale suffixes. Voice ordering can be inconsistent or fail during sorting. Each entity's settings, the supplementary and correction amounts, and the rate lists should stay correct and independent.

In saveInfo and saveInfoDate I already load the GpxDACEnteaz for pkidEnteaz, but the GpxDACInfo lookup filters only on codTpinfo. With several entities, getFirstDAC returns whichever row with that code comes first. It may belong to another entity, and that row then gets updated. I add dac.enteaz.pkid to the query and pass pkidEnteaz as a second parameter, so the upsert finds only the current entity's row, and a new row is created when that entity has none. The javadoc needs to say the match is by code and entity. The rule that a new row gets codUlt "N" and an existing row takes the passed value stays as it is.

The blocks that clear supplementary amounts (ATSEPR and the similar codes, including the one under qtaAnno < 2018) fetch a list and delete only get(0) and get(1). Any further rows survive and pile up beside the freshly created ones. I keep the two explicit deletes and add a loop from index 2 to the end of the list in each of the three places, so every fetched row is removed. I considered replacing everything with a single loop over the whole list. I left the existing structure as it is and only extended it, so the change stays small. The comments need to say that all amounts are deleted.

In the main save, a supplementary model reads amounts where the row is ordinary or supplementary, and a non-supplementary one reads ordinary rows. Neither query filters on flgRettificativo, so the original and the correction amounts are both loaded and matched against the grid rows. The correction set can then be overwritten with the original values. The comment names salvaRettificativo as the path that saves the correction set, and I should confirm that it does. I add ob.flgRettificativo = false to both queries and pass it as an extra parameter, so this path handles only the original amounts.

In the rate map loop, codRow is reassigned to codRow + '§' + progelab before it goes into mapAll. Any later use of codRow in the same scope then sees the suffixed value and can pick up repeated suffixes, so the map keys probably stop matching what saveRate expects. I put the composed key in a local codKey and leave codRow alone.

The two rowComparator-style classes order by elaboration progressive. On a tie they look only at vc1: they return 0 when vc1's voice is its row's rate voice and 1 otherwise. That breaks antisymmetry. Two non-rate entries each compare as "later" than the other, and a rate entry against a non-rate one gives 0 one way and 1 the other. The resulting order is unstable, and the sort can fail outright with a contract violation. I compute whether each side's voice is its own rate voice. When both sides agree the result is 0; otherwise the rate voice sorts first. That keeps the apparent intent of putting the rate voice first and makes the comparator consistent. Both classes need the same fix, and the javadoc should describe the symmetric rule.

Tests should cover these cases. Two entities with the same codTpinfo each keep their own value after saving. More than two supplementary amounts for a code all disappear. A supplementary save leaves flgRettificativo = true amounts untouched. mapAll keys for several rows each carry exactly one suffix. For the comparators, compare(a,b) and compare(b,a) have opposite signs for mixed pairs and are both 0 for same-kind pairs, and sorting a mixed list puts the rate voice first within each elaboration.